The shared test login gives the fake doctor no hospitals at all. Real doctors belong to at least one approved hospital, and the new Watson consultation bill journey probably needs that to get through. The login should produce a doctor who already has one approved hospital.

Today the login step in Steps fills the fake account map with doctorType, doctorName and doctorId, marks the installed package as signed, then calls LoginTask.doctorLoginByAccountName. The account never carries doctorHospitals. Any screen that reads the doctor's hospitals probably finds an empty or missing list and stops or takes another path. That likely keeps the Watson bill flow from reaching the submit step. I'll add a single hospital entry with hospId "1", a hospital name and status "2". I still need to confirm that "2" is the approved state in the app's model.

I'm putting this in the shared login rather than having each test set it, so every journey starts from a realistic doctor. A singleton list is enough. The imports for LinkedHashMap and Collections need checking. Other existing journeys may have relied on a doctor with no hospitals, so they need a look. The Watson journey should then get through to the "提交成功" toast, and the other tests should still pass.